The legacy PDF reader can crash while building its home-screen shortcut when the page pager has no adapter yet, for example if the activity pauses or finishes before a document is loaded. Its resume/pause bookkeeping also carries over stale values between visits. The reader should handle both without crashing or miscounting.

In updateShortcut, the code captures the pager as the shortcut icon only if pager.getAdapter().getCount() > 0. That assumes an adapter is always attached. If the document has not finished loading, or failed to load, getAdapter() returns null and the call throws. Wrapping the whole shortcut step in a try/catch would hide other problems. An early return would skip the shortcut entirely. I would rather add a null check on the adapter to the existing condition. With no adapter, the bitmap then stays null and follows the same path as an empty document. That path is the one the existing comment describes as giving an empty icon path.

I also want the lifecycle fields to start fresh on each visit. In onResume I reset stateSaved to false, because after a resume the instance state saved earlier no longer holds. In onPause I clear resumedAt to 0 once it has been added to viewingMillis, so a stale timestamp is not mistaken for an active session. I still need to check what else reads stateSaved and resumedAt in this class. A test should cover shortcut creation with a null adapter, and a resume/pause cycle where viewingMillis is added to exactly once.